Several problems in the multi-stream manager cause misbehaviour under real conditions. When a room login fails, the retry fires immediately and reuses the publish configuration, which may be missing or belong to another room, so playback-only sessions retry the wrong room or fail again at once. Streams that start playing keep their image entry marked as visible. Video size updates from the SDK callback race with other threads that touch the stream table. An early `startPublish` failure leaves the operation gate unbalanced. Retries should target the room and user last used, and the shared state should stay consistent.

The login result handler, when `loggedIn` ends up false, posts a runnable to `asyncThread` that calls `loginRoom(publishConfig, true)` right away. That is wrong in two ways. `publishConfig` is only what `startPublish` stored. A session that logged in to play a stream probably never set it, or set it for a different room. The retry also runs with no pause, so a persistent failure turns into a tight loop of login attempts. I will build a fresh `VideoConfig` holding the `roomId` and `uid` from the attempt that failed, and schedule the retry through `addDelayedAction` rather than an immediate post. I keep `isRetry` true so the `loggingIn` guard still lets the retry through. Queued actions still wait for a successful login, and I update the comment to match.

`onVideoSizeChangedTo` runs on an SDK callback thread and reads and writes `streamMap` without a lock. The public entry points are `synchronized` methods on the manager, so I take the same monitor, `ZegoManyManager.this`, around the check, get and put. That puts the callback under the lock those methods hold rather than introducing a separate one. It is cheap, and `streamMap` probably is not a concurrent map. I should check that nothing calling into the manager while holding that monitor waits on this callback thread, or this could deadlock.

In `startPublish`, `operationSemaphore.acquire()` happens only after the `customSoLoaded` check. When the library is not loaded, the method returns false before acquiring. If a `finally` block releases the semaphore, which is likely given the try structure but still needs a look, that path adds a permit it never took and weakens later serialization. Acquiring first, as the opening statement inside the try, balances acquire and release on every exit. The `InterruptedException` path needs the same look.

Both branches of the start-play code that call `startPlayInternal` for a stream with a view should then set `imageParam.hidden = true`, so the entry for a playing stream no longer counts as a visible image. I need to confirm that `imageParam` is the object tracked for that stream and that nothing later in those methods resets the flag. Tests should cover these points. A failed login schedules a delayed retry with the failed room and user even when `publishConfig` is null. `startPublish` without the custom library leaves the semaphore's available permits unchanged. Size updates arriving while streams are added or removed do not corrupt `streamMap`. After a successful start-play, the stream's image entry is hidden.